The update-checking code in UpdateChecker is hard to read and easy to get wrong. It compares Play Core results against bare numbers: update availability against 2, the update type passed as 0, and install status against 11. A reader has to know the library's numeric codes to understand when an update starts, which kind of update flow runs, and when the callback fires. It also has small oddities, such as a leftover temporary string in the store-page method and a boolean compared with true. I want this code readable and self-explanatory, with the same behavior as today.

Right now `startUpdate` returns early unless `appUpdateInfo.updateAvailability()` equals 2. Otherwise it calls `startUpdateFlowForResult` with update type 0 and request code 691. In `checkForUpdate`, the anonymous `InstallStateUpdatedListener` passes the manager to the callback and unregisters itself only when `state.installStatus()` equals 11. All three numbers are Play Core codes. Nothing at the call sites says what they mean, and the Javadoc just repeats "state 11". That is the core of the readability problem.

The library already has named constants for these codes: `UpdateAvailability`, `AppUpdateType` and `InstallStatus` in `com.google.android.play.core.install.model`. My understanding of their values is that UPDATE_AVAILABLE is 2, FLEXIBLE is 0 and DOWNLOADED is 11. If that holds, swapping the numbers for the constants keeps behavior identical. I will still check those values against the library version the project uses before relying on it. Defining local constants would only duplicate what the library already exposes, so I will import the three classes instead. The request code 691 is app-defined, not a library code. I will leave it as is, because it probably has to match whatever handles the activity result elsewhere, and that still needs a look.

The store-page method builds a throwaway string `s` and an `Intent` named `intent2`. I will fold the URL into the `setData` call and call the intent simply `intent`. The same URL is still built from `appId` and the same `ACTION_VIEW` intent is still started. In `checkForUpdate`, the condition `(androidUpdatedAppId.length() > 0) == true` becomes a plain length check. The null guard stays in front, so short-circuiting still protects the `length()` call. I will update the Javadoc to say DOWNLOADED instead of state 11. I will also reword the comment in `startUpdate` so it no longer cites the number 2.

Some things must not change. The listener still unregisters itself after invoking the callback, so later states cannot fire it twice. The store-page branch still returns early when the saved id is not contained in `App.Companion.getAppId()`. Non-available states still return without starting a flow, including states where an update is already in progress. That is exactly today's behavior, and I am not widening it. The inline Russian comment beside the install-status check still mentions status 11. That remains accurate because DOWNLOADED is 11, so I can leave it alone. No other file needs to change, since the public signature of `checkForUpdate` stays the same.

Tests are awkward here because of the static, activity-bound code. The most useful test would mock `AppUpdateInfo` and `AppUpdateManager` and cover three things. First, `startUpdateFlowForResult` is called with FLEXIBLE and 691 only when availability is UPDATE_AVAILABLE. Second, the listener invokes the callback exactly once and unregisters itself only on DOWNLOADED, ignoring other statuses. Third, an empty or null saved app id skips the store dialog.